Setting a ringtone sometimes fails to clear the file's previous media store entry. This is worse for file paths containing quotes or other special characters. The cursor used to look up the existing entry is also never released. Removal of the old entry should be reliable for any path, and the lookup should not leak resources.

Right now the code queries MediaStore with a selection string from StringDecryptor.decode, and binds the path as an argument. It then deletes with a different where clause, built by concatenating decoded fragments around file.getAbsolutePath() with no selection args. That concatenation breaks or matches the wrong rows when the path contains a quote. The query and the delete can also drift apart in what they match. Separately, the Cursor from query() is never closed.

I'll decode the selection once and reuse it for both query and delete. The path goes in as a bound argument in both calls. That way the two calls match the same rows by construction. I'll close the cursor after reading the id, before the delete.

I'm not adding a null check on query. A null cursor still falls into the existing catch.

A test should confirm that a path containing a single quote still has its old entry deleted before the insert.